The lazy-loading fragment base class now uses renamed initialisation hooks, so the anchor list fragment's overrides no longer line up and its setup and first load won't run. It also needs its error display reachable by response handlers elsewhere in its package.

Right now the anchor fragment overrides `initData`, calls `super.initData()`, runs `initView()` and then does the first load. That first load relies on `setMatchId` having been called already. `initListener` is an empty override. `showError` is private, and it only shows the error text when nothing is listed. The base class hooks are now `onInitData` and `onInitView`. `RuleFragment` and `RankListFragment` are moving to them the same way. Because of the `@Override` annotations, the old names won't compile, so I rename both overrides and the super call. The body stays as it is, and `onInitView` stays empty.

Response handling is moving into a package-level `LiverResponseListener`, which calls `fragment.showError(msg)`. That means `showError` can't stay private. I drop it to package-private rather than public so it stays within the fight package. The fields that listener touches, `recyclerView` and `adapter`, still need checking for the same access.

A test should pin down two things. First, the base class calls `onInitData` so the first load still happens. Second, an empty refresh reaches `showError` with "暂无参赛主播".